When the main screen is destroyed, for example when the phone turns, while its tabs are still waiting for network answers, the home page fragment can crash. A late answer arrives after the fragment's views are gone and tries to fill null views. The fragment also stays subscribed to EventBus after its views are destroyed, so later posts reach it with nothing to update. Tabs whose views are gone should quietly ignore late answers and stop hearing events.

Right now HomePageFragment sends several requests through AsyHttpClicenUtils: the home page data keyed on mRefresh, the personal data keyed on mBanner, and the version check keyed on mUpdate. Each IUpdateUI.update callback goes straight to the bound views. onDestroyView calls ButterKnife.reset(this), which nulls those fields. So an answer that lands after the views are torn down dereferences null. Nothing in onDestroyView unregisters the fragment from EventBus either. It keeps receiving posts after its views are gone and is held by the default bus.

I'll put an early return at the top of each update callback, checking a bound view that the callback relies on: mRefresh for the home data, mMessageNum for the personal data, mUpdate for the version check. That check is the simplest signal that the views still exist. Cancelling requests is the other option, but it needs support from the HTTP helper that I would still have to look into. For EventBus, the fragment unregisters in onDestroyView, next to the reset. I'll double-check that it registers in its view setup, probably behind an isRegistered guard, so a recreated view subscribes again. The same pattern is going into ShoppingCartFragment, MyFragment and ClassifyFragment. A test should build MainActivity, open every tab, destroy the activity before the request pool drains, then idle the main looper. It should assert that nothing crashes and that no tab is still registered on EventBus.